When an interstitial ad has already been shown and fails to show again, tapping a sample letter, the guide entry or the notes button probably does nothing, leaving the user stuck. Navigation should always go through, and a fresh ad should be loaded.

On the start, main and template-selection screens, navigation probably waits on the interstitial's full-screen callbacks. When show fails on an ad that was already used, the follow-up step likely never runs and the old ad object stays in place. The fix belongs in those activities: on a failed show, they should go on to the target screen and load a replacement ad. I still need to check each activity's callbacks to confirm this.

To test it, I need an ad that has already been spent. A small helper in Screens can show the ad once against the activity and call idle(). It then takes the ad's own started activity with getNextStartedActivity, so that follow() later sees only the real next screen. The tests then tap an entry, follow it to the expected activity, and assertNotSame that Admob_mInterstitialAd is no longer the spent ad.